The job runner and the classes it leans on use type and member names that say nothing: pose transforms, trajectory points, trajectory files, correction files, joystick patterns, tracker items and the trajectory store helper all go by short, unclear names, and one name such as Daemon means different things depending on its arguments. Reading or changing the replay, correction and recording logic is slow and error-prone. Rename these types and their members so each says what it is or does. Behaviour, saved file formats and paths must stay exactly as they are.

Today JobRunner holds its poses as throw_ objects, its trajectory as an LPT3, its corrections as an lpt5, its joystick pattern as a prn and its conveyor compensation as a COn. Replay steps pull an lPt4 from the player and read byte__2, throw__2 and Executable from it, and saving builds paths from aE.COM9(), aE.Lpt1(), aE.LpT1() and aE.lPt1(). None of these names tell you that one is a coordinate array, another an output status and another a timestamp, or that one aE call gives the directory and the others give extensions. That makes the step logic in the replay branch, applyCorrections and saveRecording hard to trust.

The hardest part is that several unclear names are overloaded, so I can't do a blind textual rename. On throw_, Daemon(throw_) copies another pose, Daemon(double[]) fills an array with the pose's values, and Daemon(x, y, z) sets the position, while lower-case daemon(double[]) loads values into the pose. These become copyFrom, getValues, setPosition and setValues. The static license(double[]) builds a pose from position plus rotation vector and becomes fromRotationVectorValues. The three-argument static license that composes two poses into a third stays named license for now, and the instance license() that returns the orientation becomes copyOrientation. DaemonService inverts and becomes invert. The field daemon is the orientation, with License(a, b, c) setting it from a rotation vector. The field License is the position. The same thing happens across types: License_2 on the joystick pattern yields the grip transform, while License_2 on the value holder from com3 just copies its values. I have to map each call site by its receiver type and arguments, not by name.

I could add readable wrappers beside the old names, but that would leave two vocabularies side by side and the confusion would stay. A straight rename of the types and members keeps one name per meaning. It also lets the compiler catch every missed site. I'm deliberately leaving alone things whose meaning I'm not yet sure of: com3, node.license, int_, the aS enum, license_7 as a field name, and the inner license calls on the correction sections. Guessing wrong there would make things worse than leaving them unclear.

The renames ripple out. TuneRunner and TrackRunner use the same pose methods, the correction sections and the store paths, so they change in step, and CorrectionTest builds trajectories and correction files with the old names. The correction section lookup becomes section(CorrectionType) returning PoseCorrections, OutputCorrections or SpeedList. The trajectory gets clear, lastTimestamp, setPermittedOutputsMask, save and addPoint. TrajectoryStore gets directory, trackPrefix, teachPrefix, trajectoryExtension, formerExtension, correctionExtension, readDirectory and hasCorrections. The OpenVR branch reads TrackerItem.poseValues from the default item of ItemType.TRACKER. Any other callers of these types in the project still need a look.

The edge case I care about most is the path built in saveRecording. It saves the trajectory under directory/prefix+name.trajectoryExtension and then deletes any stale file named directory/prefix+name.formerExtension.correctionExtension. TuneRunner and the test build that same correction path by replacing the trajectory extension with the former one. If I swap LpT1 and Lpt1, or lPt1 and Lpt1, anywhere, paths quietly stop matching and corrections go missing without any compile error. I'll check each of those four aE calls carefully. The direction flag in the replay branch, delta > 0, and the POSE-then-OUTPUT order in applyCorrections must stay as they are.

For tests, behaviour is meant to be unchanged, so the existing correction round-trip is the main guard. It should still store pose, output and speed corrections, read them back from the expected path, and apply them to a played trajectory with the same values, midpoint and end. hasCorrections finding the file under the TRACK kind shows the renamed path helpers still agree with each other. A check that copyFrom, getValues and setValues round-trip a pose would pin down the overload split.